The Koin definition for ChannelContentDeeplinkFlashcardsBranchUseCase, like its sibling definitions, has its scope and parameters types named through unclear short types `y60.a_2` and `v60.a_2`. It should be typed against Koin's own Scope and ParametersHolder so the DI wiring is readable and compiles against the real library API.

Today ChannelContentDeeplinkFlashcardsBranchDefinition implements Function2 over y60.a_2 and v60.a_2 and returns a fresh ChannelContentDeeplinkFlashcardsBranchUseCase on every invoke, reading neither argument. Those type names are unclear and don't say what they are. The sibling definitions are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with scope.f renamed to scope.get. This use case has no dependencies, so it makes no scope.get call and nothing changes in the body.

I keep the local alias a_2 by importing Scope as a_2 rather than renaming every usage. That matches how LoadEnrollmentDefinition and the other import-based definitions do it, and it keeps the edit small. The parameters type I spell out fully, as the siblings do. The class behaviour stays as it is, a new instance per call. A test should check that invoking with a Koin Scope and an empty ParametersHolder yields a distinct, non-null use case each time. Other modules that still reference y60/v60 probably need the same treatment.